The date helper that turns separate year, month, day, hour and minute strings into a Unix timestamp in seconds does a redundant time-zone conversion step. It should be simplified so the intent is plain, and it must return exactly the same value as today.

In MDSDateHelper the parts are parsed with Integer.parseInt into a DateTime built in the CET zone, with seconds and millis set to zero. The code then calls withZone(DateTimeZone.forID("CET")) on it and divides the millis of that result by 1000. withZone keeps the same instant and only changes the zone used for field access. The zone here is the same one the object already has, so resultDate is just a second name for d. The step adds nothing and makes readers wonder whether some conversion is happening. I drop it and return d.getMillis() / 1000L directly. Dividing loses nothing because seconds and millis are zero.

Nothing else needs to change here. Parse failures and out-of-range parts still throw and are not caught. Any null part still returns 0. A test should pin known CET inputs to their exact epoch seconds, covering both a winter date and a summer (DST) date. It should also check that a null part gives 0.